When a cover list request fails, the screen gets stuck. On a pull-to-refresh failure the parent's refresh spinner keeps spinning. On a load-more failure the footer never finishes and the page number has already moved on, so the failed page is skipped. After the list reaches its end, refreshing also leaves "no more data" set. Failures should end the loading state, and a retry should fetch the right page.

Today requestData reads the shared page field when it builds the request and again inside the callback, where it checks page == 1 to decide whether to call the parent VideoMixFragment's stopRefreshing. onError only calls super.onError and shows a toast. So a failed first-page load never stops the parent's refresh, and a failed load-more never calls finishLoadMore. The load-more path probably increments page before calling requestData, so a failure leaves page one ahead and the next attempt skips a page. Reading page inside the callback is also racy: if refresh() resets page to 1 while a load-more is in flight, that callback misreads which request it belongs to.

I'll capture requestPage when the request is made and use it for the "pn" parameter and for both callback branches. onError will mirror the success path: if requestPage is 1, stop the parent's refresh; otherwise call finishLoadMore and roll page back. The rollback only happens when page still equals requestPage, so a refresh that started in the meantime isn't undone. refresh() will clear setNoMoreData so the footer works again after the end of the list was hit. I'm null-checking refreshLayout there because refresh() may run before the view exists. The onError branch calls finishLoadMore without a check, on the assumption that load-more can only be triggered once the layout exists. Tests should check that a failed first page stops the parent's refresh, that a failed load-more restores page, and that a refresh during a pending load-more keeps page at 1.